Many test classes check for on-screen messages with the same long expression, and several keep their own private copy of a `shows` helper. The check should read the same way everywhere, with a single shared form on the test driver that accepts a string resource or a literal text.

Right now this test asserts a guidance text is showing by calling `driver.visibleTexts().contains(driver.current().getString(R.string.guidance_welcome_1))`, and does the same for `guidance_match_1`. BandOverviewTest, RegisterWizardScreenTest and AddBandWizardScreenTest each carry an identical private `shows(int)` that wraps that same expression. Other tests resolve the string from a held Activity instead, or check a literal string. The duplication is the problem, and so is the noise in each assertion.

I'll put `shows` on the driver with an overload for a resource id and one for a String, so that callers holding `last` or `settings` can pass `getString` results and RegisterWizardScreenTest can pass its Dutch literal. The int form should resolve the id against the current activity, as the old private helpers did. Keeping the helper per test class would leave the copies in place. After that, I delete the private copies and switch every call site. The behaviour must stay a plain contains check on visible texts. Existing tests already cover it, and they should pass unchanged.